In HostsGridAdapter, local variables named `hosts` shadow the adapter's `hosts` field, which holds the per-group result lists. Reading getCount, the position lookup and the data rebuild takes extra care to tell field from local, and it is easy to read or write the wrong one. Give the per-group locals distinct names so every reference to the field is unambiguous. Behaviour stays the same. This is part of a wider naming cleanup across the views.

The adapter keeps a field `hosts`, a collection of `RealmResults<Host>` with one entry per host group. Three places in the file declare a local that is also called `hosts`. The loop in getCount uses a raw `RealmResults hosts` and reaches the field through `this.hosts`. The position lookup loops with `for (RealmResults<Host> hosts : hosts)`, where the same name is both the loop variable and the field it walks over. The rebuild loop assigns each group's query result to a local `hosts` and then calls `this.hosts.add(hosts)`. All three work, but only because of `this.` or scoping details. One missing `this.` would quietly send the code to the wrong object.

I'll rename the per-group local to `groupHosts` everywhere and drop the `this.` prefixes, since nothing shadows the field after the rename. I prefer this to renaming the field, because the field is probably used elsewhere in the file and the change would spread further. Typing the getCount loop as `RealmResults<Host>` also removes the raw type. The behaviour must not change: getCount still sums the group sizes, position lookup still returns the blank Host when out of range, and empty groups still go to `idsToRemove`. A test should check that the count is 8 for groups of 3 and 5, and that position 4 gives index 1 of the second group.